On the create-circle real-name step, the 提交 button's white label may not be readable against whatever colour actually sits behind it. Today the flow test only saves a screenshot and taps the button, so an unreadable submit button would pass unnoticed. The test should scroll to the button the way a user would, then check that its white text has enough contrast with the button's ground before submitting. That keeps a broken or washed-out button from shipping.

Right now the real-name part of CreateCircleTest picks the ID photos and saves the "create-circle-real-name" screenshot. It then taps the view found by byText(realName.requireView(), "提交") straight away. The tap goes through whether or not the button can be seen, and whatever it looks like. The screenshot is taken without scrolling, so the submit button is probably below the fold and missing from it. I want the screenshot to show the button as a user would reach it, and I want the test to fail if the white words have no visible ground.

First I find the submit view once. I scroll the page's first ScrollView to submit.getBottom(), let things settle with StartWalk.idle(1), and then save the screenshot. To check the colour, I draw the activity's decor view into an ARGB_8888 bitmap and find the button with getLocationInWindow. I sample one pixel at a tenth of its width and half its height, which is the padding left of the text, so the pixel is ground and not glyph. ColorUtils.calculateContrast against Color.WHITE must be above 2. That bar is deliberately loose: it catches white-on-white or a missing background, but it is no full accessibility check. The failure message prints the sampled colour in hex so a failure is easy to diagnose.

Drawing the view tree is more direct than trusting the background drawable's declared colour. It catches tints, state lists and layering, which a drawable lookup could miss. The remaining flow after the tap (我创建的, 像素农场) stays as it is. The button-styling change that makes this assertion pass probably lives in the layout or resources and still needs checking.